The activities that host navigation still reach into the nav host container view and hard-cast its fragment to NavHostFragment. They also call the edge-to-edge setup helper in a form that is being retired, passing the activity in explicitly. Bring NowActivity in line with the cleaner, type-safe style so that every activity reads the same way and keeps building as those helpers change.

Right now NowActivity pulls the NavHostFragment out of binding.navHostFragment twice, once in onCreate to get the navController and once in observeFragmentManagerBackstack. Both times it reads the view's fragment property and follows it with an unsafe "as" cast. I can replace both with the generic getFragment<NavHostFragment>() accessor on the container. That drops the manual cast and states the expected type at the call site. The behaviour should stay the same: the fragment still has to exist, and it still has to be a NavHostFragment. The edge-to-edge call becomes configureEdgeToEdgeWithTransparentTopAndBottom() with no argument. That is probably an extension on the activity now, and I still need to check its signature.

The same two swaps belong in UpcomingActivity, and TeamActivity needs the same edge-to-edge call change. Other callers of the old form still need a search. Tests should confirm that navigation still resolves a controller and that the back-stack listener still hides the bottom nav.